The custom video player's fullscreen button is handled by a shared click listener that lives in the dashboard activity package and is picked by the bare number 7. The player should handle its own fullscreen click, with the same behaviour, and no longer depend on the dashboard UI code.

Right now `CustomerGSYVideoPlayer` sets `fullscreenButton` to `ViewClickListener(this, context, 7)`. That pulls in `com.telmeno.telmeno.ui.dashboard.activity.ViewClickListener`, so a reusable widget depends on one screen's package. The `7` is a magic code that the listener probably switches on, so the real fullscreen behaviour is hard to find from the player. I could move `ViewClickListener` into a shared package, but that keeps the integer dispatch. Instead I am giving the player its own handler, `onFullscreenClick`, and passing it the player, the context and the clicked view from a Kotlin lambda. Inside that lambda, `this` still refers to the player, which matches what was passed before.

First I need to check what `ViewClickListener` does for code 7 and make sure `onFullscreenClick` does the same thing. I also need to check whether other callers still use that code. Once the import is gone, nothing in this file should refer to the dashboard package. A test should press the fullscreen button and confirm the player enters fullscreen, and leaves it, exactly as it did before.